The verification-screen relevance rules still rely on helpers from the `t4` and `u4` packages. These helpers have unclear one-letter method names. Nobody reading `Intrinsics.a(...)` or `Intrinsics.e(...)` can tell what it checks, and the class is tied to these packages rather than the standard Kotlin runtime the rest of the app is moving to. I want this relevance check on the standard Kotlin function type and runtime helpers, with readable call names. Every case must return exactly the same answer as today, because these rules decide which verification and voucher questions a health worker sees.

`VerificationRelevanceCheck` implements `Function1` from `t4`. It takes `FlowAnswers`, and the `caseIndex` fixed at construction picks one relevance rule. Before switching, it runs `Intrinsics.e` on the captured `relevanceHelper` and on the incoming answers. Most cases then compare a string answer to a constant with `Intrinsics.a`. Case 0 matches `verification_method` against "USSD" and case 1 against "PHOTO". Cases 2 and 6 match `result_retest` against "POSITIVE", and cases 5 and 10 match `result` against "POSITIVE". Case 9 hides the question only when the patient is eligible and `malaria_negative_antibiotic_incentive_product_id` is not "None". Case 12 lowercases the gender with `Locale.ROOT` and checks the result with `Intrinsics.d`. It then combines the vouchers-program flag, the female-or-under-18-with-female-guardian condition, and a negative result, negative retest or "INVALID" retest.

The problem is that the names say nothing. From the call sites and the message strings, `e` is almost certainly the parameter non-null check, `a` a null-tolerant equality, and `d` the check that an expression value is non-null. These are the roles of `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The argument strings ("$dorbeFenRelevanceHelper", "it", "toLowerCase(...)") are exactly what those standard checks expect, which supports the mapping. The related sites I'm touching in `SwitchLambda` and `AnswerRule` use the same pattern. There, `j_2.e`, `j_2.d` and `Intrinsics.e/a` turn into the same three standard calls, and `t4` types turn into `kotlin.jvm.functions.Function1`. So I'm doing the same migration here.

I could add a small local wrapper that gives the `u4` calls readable names. That would keep the dependency on the `t4`/`u4` packages and add one more layer, so pointing the imports straight at the Kotlin runtime is the simpler fix. The class keeps implementing `Function1` under the same simple name, so its callers should not need changes. Still, I should confirm that whoever constructs or invokes it expects `kotlin.jvm.functions.Function1` and not the `t4` type. If some caller still holds the old type, the build will flag it, and that caller has to move in the same pass.

Null handling is the edge case I care most about. `flowAnswers.getString(...)` can probably return null for an unanswered question. `areEqual` treats null as unequal to any constant, so case 0 with no method chosen stays false. Case 9 is hidden when the product id is null, because the negated comparison is true; that holds only if the eligibility check passes. I'm relying on `Intrinsics.a` having had the same semantics. I'll look at its body once more before removing it, because a difference there would quietly flip visibility. The `checkNotNullParameter` calls throw on a null helper or null answers, just like the guards they replace. `checkNotNullExpressionValue` on the lowercased gender keeps the current throwing behaviour. It does nothing about a null `gender` field, which would fail earlier, in `toLowerCase`, as it does now.

Other work follows from this. Any remaining users of `t4.Function1` and `u4.Intrinsics` elsewhere need the same treatment before those packages can go. The neighbouring files also move from `j$.time.Instant` to `java.time.Instant` and pick up `CollectionsKt`, `RxRoom` and `RoomSQLiteQuery`. This class only needs the two import swaps and the method renames.

A test should build the check for each case index and feed it `FlowAnswers` with matching, non-matching and missing values. It should assert the same booleans as before. That especially covers case 9 under the four combinations of eligibility and product id (including "None" and absent). It also covers case 12 with "Female" against "FEMALE", an under-18 patient with and without a female guardian, and a retest of "INVALID". A null `FlowAnswers` argument should still throw.